The service-list test for a supplier starts the list screen directly with a hand-built intent carrying an id, so it never checks how a real user gets there. It also counts rows from the adapter even when the list is hidden behind its empty notice. The test should reach the list the way a user does, through the provider screen's service-list tile, and should count only the rows a user can actually see.

Right now aServiceIsAddedListedOpenedEditedAndDeleted builds an Intent with an "id" of "f1" and starts MyServiceProviderListActivity directly. That skips MyServiceProviderActivity, which is what actually opens the list, so whatever extras that screen passes are never exercised. I'll start MyServiceProviderActivity with an empty intent, wait for its answers, tap ll_my_service_provider_fuwuliebiao, and take the list from next(mine, MyServiceProviderListActivity.class). If the tile passes the wrong extras, the list should load the wrong rows and the count of 2 should fail.

The row assertions use rows.getAdapter().getItemCount(). That number can be non-zero while the RecyclerView is hidden and the empty notice shows in its place. I'm adding shownRows to SupplierTestSupport. It returns the adapter count only when list.isShown(), and 0 otherwise. All three assertions here (2, then 3 after the add, then 2 after the delete) switch to it. MySupplierActivityTest and SpecialFragmentTest change the same way so the suites agree.

In the same helper class, row now measures with exact 480×4000 specs instead of measure(0, 0). tapRow idles the main looper for a second before finding the view holder, so it taps the rows as laid out once the screen has settled, because a later layout may rebind them. It then asserts that performClick succeeds and idles again. This matters here because tapRow(rows, 2) runs after an add and a refresh.